The toast helper and other utility classes in the base, core and video modules have meaningless names like k_2.c, d_2.e and b_2. Call sites such as the feedback screen can't be read or maintained. Give them descriptive names, with no change in behaviour.

FeedbackActivity warns the user about an empty feedback field by calling k_2.c with the feedback_empty string. That helper only builds and shows a short Toast from the application context, obtained through App.j(). Nothing in the call site says so, and the same opaque style runs through the shared utilities: d_2.e is an empty-string check, and b_2.adConfig.b.a is the banner flag. I am giving the classes and members names that say what they do: ToastUtils.show, App.getContext, StringUtils.isEmpty, AppConfig.adConfig.banner.enabled and so on. I am not wrapping them in new facades, which would leave the cryptic originals in place.

Because it is a rename, every caller has to move together. That means LockActivity, VideoPlayActivity, NativeInteraction and probably more files, or the build breaks. The method body stays the same: a LENGTH_SHORT toast with the given text. So the existing behaviour is the test. An empty or blank feedback still shows the toast and returns before the send intent is built, and the project should compile with no leftover references to the old names.